Several methods on the ProcessDocumentView interface, and setDiagramProperty on ProcessViewHandler, have parameter names that hide what the arguments are. Examples are s2, role, role2, role3, name2, oldValuealue, itemValuealue, itemobj2value and a trailing b. Anyone implementing or calling these methods has to guess what each argument means. For createProcess it even looks as if a ProgressMonitor is a name. The parameters should be named after what they actually carry, so the signatures read correctly in IDE hints and generated docs. Parameter types, order, return types and behaviour must not change.

The interface is mostly a list of method declarations. A number of them have parameter names that do not describe the argument and sometimes contradict it. createProcess takes a ProgressMonitor called name2 and an Integer called role. openDiagram and openTab take an ElementIdentifier called role. setLabel and setDescription use the garbled oldValuealue. configure has five String parameters named data, name, itemobj2value, text and b. Where these names came from is unclear. What matters is that they mislead readers and anyone writing implementations.

The fix is a pure rename. Parameter names in a Java interface are not part of the binary or source contract, so nothing that compiles against these methods breaks. I am choosing names from the types and from how the methods are probably used. ids fits the String arrays in findElements and setSelection. monitor fits the ProgressMonitor, and tabIndex the Integer. url, id and children go in openDiagram, and url, elementId and tabName in openTab. setLabel gets id and name, setDescription gets id and value, and unselectOne gets id. setOption gets name and value. configure gets descriptionName, definitionLabel, artifactKey, artifactName and description. I could also rename every loosely named parameter here, such as getJsonFor, bindTo and applyStyle. But I am limiting this to the ones I can name with some confidence, rather than swapping one guess for another. The related setDiagramProperty in ProcessViewHandler gets key and value for the same reason.

For configure, the new names fix what each position means. I still need to check the implementations and callers to confirm that the argument order really matches descriptionName, definitionLabel, artifactKey, artifactName, description. Implementing classes may keep their own parameter names, which compiles fine. They should probably be brought in line so the code does not mislead in a new way, and Javadoc that uses @param with the old names would also need updating.

No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the interface, its implementations and its callers is the real check. Any existing tests around these methods should pass unchanged.